The feature-toggle manager still depends on the custom ConfigJsonAdapter and on the loosely typed DebugLocalFeatures.FEATURES map, a Map<String, Any>. Debug builds should take their local overrides from the shared feature-toggle definitions, typed as toggle data instead of arbitrary values. Config JSON should be parsed with Moshi's standard Kotlin reflection support. The remote-config repository and the feature manager must keep parsing config JSON the same way, as the comment in the factory requires.

Right now FeatureManagerFactory builds a FeatureToggleManagerImpl whose local overrides are a Map<String, Any>. That map starts empty and is filled from DebugLocalFeatures.FEATURES only when buildConfigProvider.isDebuggableFlavors() is true. Its Moshi instance is set up with ConfigJsonAdapter. Because of the Any value type, nothing checks at compile time that the debug overrides are real toggle entries. The overrides list also lives apart from wherever the toggles themselves are defined.

I plan to type localFeatures as Map<String, PqBaseFeatureToggleData<*>> and take it from FeatureToggles.toggles. The debug gating stays as it is, so non-debuggable flavors still pass an empty map and get no local overrides. I will also swap ConfigJsonAdapter for KotlinJsonAdapterFactory. The comment says this Moshi setup must match RemoteConfigRepositoryFactory, so that factory needs the same swap, or the two would parse the same JSON differently.

Things that still need a look:
- Whatever consumes localFeatures, and where featureCache gets it, must accept the new map type.
- KotlinJsonAdapterFactory needs the moshi-kotlin reflection artifact on the classpath, so the build dependencies need checking.
- ConfigJsonAdapter may have handled special cases, such as particular field shapes or types, that reflection does not. Its behaviour should be compared before it is dropped.

A test should check that a debuggable build sees FeatureToggles.toggles as overrides and a release build sees none. A second test should parse a representative config JSON through both factories' Moshi instances and compare the results.